After a video in a section is watched in full screen and the user comes back, it plays on that one time. But if the section is later paused and resumed again, the video no longer resumes. It should keep playing after every later pause and resume of the section.

Today onSectionResumed rebuilds playback through setupVideoPlayback and restores positionOnPause only when videoDidPlay is true and resumingFromFullScreen is false. The resume that returns from fullscreen is skipped on purpose, because onFullscreenVideoPlaybackEnd handles it. Nothing here ever clears resumingFromFullScreen, though. Unless something elsewhere resets it, which still needs a look, every later resume of the section is also treated as a return from fullscreen, and the video stays stopped.

The smallest fix is to clear the flag once the matching resume has been handled. I do this after the check, so the fullscreen resume itself is still skipped and each resume after it rebuilds. I clear it only for events that match articleInfo, so another article's resume cannot use up the flag. I also reword the comment to say that later resumes rebuild. The test should go to fullscreen, come back, then leave the section and return twice, and check that the video is playing after each return.